The auth screen no longer compiles against the updated validation failure type. Its field identifier is now exposed under a different name. Registration error mapping and field highlighting must keep working, so a bad email still shows the right notice and marks the right input.

In AuthViewModel, two places read the name of the failing field from a Validation failure. One switches on it to pick a RegistrationError slot, where "email" maps to INVALID_EMAIL. The other wraps it in a single-element set of error fields for the UI state. Both read a member called fieldName. The Validation type now exposes that value as field, so both reads break. The simplest fix is to point both at field and leave the logic alone. I won't add a compatibility accessor on Validation; the type's rename should stay the one source of truth.

The string values compared in the switch are unchanged, so only the accessor moves. Other code that reads this member still needs a look. The session and password-change code is being adjusted alongside, but that doesn't affect this mapping. A test should check that a Validation for "email" yields INVALID_EMAIL and sets errorFields to exactly that field.